When one screen a test opened throws while it is being torn down after the test, the remaining screens are never closed and the list is never cleared. Those screens keep receiving app events in later tests, so one teardown error spreads into unrelated failures. Teardown should close every screen and still report the first error.

Right now closeScreens in AppTestBase walks the screens list from last to first and calls pause().stop().destroy() on each controller whose activity is not yet destroyed, then clears the list. If any of those lifecycle calls throws, the loop stops early and screens.clear() never runs. That leaves live screens behind, and the next test's @After also walks stale controllers. A fragment that touches an uninitialised animator on detach is probably one such source; that fragment is getting its own guard, but the base class should not rely on every screen tearing down cleanly.

I'll wrap each screen's shutdown in a try/catch for RuntimeException and keep only the first exception. After that I clear the list and rethrow it. I don't want to swallow the error, because a real teardown bug still has to fail the test. I also don't want to wrap or combine the later exceptions, because the first one is usually the cause. Errors that are not RuntimeExceptions still propagate straight away, which is the same as now.

A test should open two screens where the later one throws during destroy. It should check that the earlier screen still ends up destroyed, that the list is empty afterwards, and that the original exception reaches the caller.